The composable lambda singletons for the debug fragment name their first lambda parameter `it`, even though it is explicitly typed and is one of three parameters. Kotlin only treats `it` as the implicit name for single-parameter lambdas. Here it reads as a misleading shadow of that convention, and linters and readers flag it. The wanted outcome is descriptive names that say what the value is. Scope receivers (BoxScope, RowScope, LazyItemScope) should read as a scope, and the MutableState<Boolean> argument as a state. Behaviour must stay exactly the same.

Each scoped entry in this object builds its lambda with composableLambdaInstance. It passes a key and tracked = false, then a block that takes three parameters: a receiver-like value (a BoxScope, RowScope, LazyItemScope, or in two cases a MutableState<Boolean>), the Composer, and an Int that is ignored with an underscore. The block forwards the first two arguments to a numbered helper such as ComposableSingletonsDebugFragment34 or ComposableSingletonsDebugFragment3. The result is cast with castTo to the declared function type. The first parameter is spelled `it` in every one of these blocks.

The problem is naming, not behaviour. `it` is Kotlin's implicit name for a lone lambda parameter. Declaring it explicitly as the first of three typed parameters works, but it suggests a single-argument lambda that isn't there. It also makes the code harder to scan, because nothing in the name says whether the value is a layout scope or a piece of state. Static analysis tools commonly warn about explicitly declared `it` parameters as well.

I want names that reflect the type. Every BoxScope, RowScope and LazyItemScope parameter becomes `scope`. The two MutableState<Boolean> parameters, in lambda_11 and lambda_16, become `state`. I considered type-specific names like `boxScope` or `rowScope`, but the type annotation already sits right beside the parameter, so a uniform `scope` is enough and keeps the blocks consistent. Converting the blocks to extension-receiver lambdas would look more idiomatic for scopes. It would also change the lambda's function type and how it lines up with castTo and the declared var types, which is far more than this cleanup warrants. I'm keeping the explicit positional parameters.

The rename is purely local to each lambda. The parameter is only referenced in the single forwarding call in the same block, so each block needs just those two spots changed. Keys, the tracked flag, the castTo targets, the declared types and the ignored Int stay as they are. The lambdas with only (Composer, Int) parameters have no `it` parameter and need nothing. I also have to confirm none of these blocks captures an outer `scope` or `state` that the new name would shadow. Each block body is a single call using only its own parameters, so shadowing isn't a concern here. Nothing outside the object refers to lambda parameter names, so no other code needs touching.

Edge cases are few. The two blocks using MutableState<Boolean> must get `state`, not `scope`, so the name stays truthful. I also need to rename every occurrence inside a block. A half-renamed block would still compile if something else named `it` were in scope, and silently forward the wrong value. Here nothing else is, so a miss would surface as a compile error, but I'll still check each block.

For testing, behaviour is unchanged, so the existing build is the main guard: the file compiles and the debug fragment renders as before. If there's a lint rule against explicit `it` parameters, the check worth pinning is that it no longer reports anything for this object. Any existing UI or screenshot test for the debug screen should pass unchanged.